The generated factory classes, OverdraftViewModel3Factory among them, are written against the project's own `Provider2` and `Provider7` types. Dagger's machinery and javax.inject consumers cannot use them as ordinary factories and providers. They should plug into the standard Dagger and javax.inject contracts so component wiring and callers can treat them like any other Dagger-generated factory.

Today OverdraftViewModel3Factory implements `Provider2` and holds three `Provider7` fields: overdraftSourceProvider, walletOverdraftProvider and analyticsProvider. Its constructor and static `create` take `Provider7` arguments, matched by position. Those names are unclear, and nothing outside the project recognises them as injection contracts. I want the factory to implement `dagger.internal.Factory` and to hold and accept `javax.inject.Provider`. Then anything written against the standard interfaces can pass its providers straight in. I am changing only the types and imports. Field names, argument order and the documented positional matching stay as they are.

I could write adapters that wrap standard providers into `Provider7`, but that adds a layer at every call site. Keeping two parallel provider hierarchies is not worth it. The same swap is going into ActionFactory, CloseableSessionFactory, WalletOverdraftBuilderFactory, ItemPresenterFactory, RateChatViewModelFactory and SixDependencyProvider2 at the same time. Whoever calls `create` still needs a look to confirm it now passes `javax.inject.Provider` instances. The `get()` body casts raw `get()` results, so the types it expects need checking too. A test should build the factory from three standard providers and confirm that `get()` reads each one in its documented position.